The Downloads tab has two gaps that the tests do not catch. Nothing checks that the Gif and Images lists close the cursors they get from the media store, so a leak there would go unnoticed. The empty-state path is only covered for the Gif list. Both lists should handle Retry and pull-to-refresh the same way. When a refresh finds nothing, each should show its empty view, stop refreshing and keep no list attached, rather than leaving stale rows behind. This matters because both lists reload often, and leaked cursors and stale rows build up quietly.

Today `downloadsListSavedFilesAndOpenViewer` saves four files and then builds the two download lists. It checks that the Gif list shows the two GIFs newest first, that the Images list shows only the JPEG, and that a tap opens the viewer. It says nothing about the cursors the lists obtain while loading. `emptyListsShowEmptyViewUntilRetry` exercises Retry and a pull-to-refresh only on `lists[0]`, the Gif list. It checks the empty view and that refreshing stops, but not what happens to the RecyclerView's adapter when the list becomes empty again. So the Images list's refresh path and cursor handling on either list can regress without any test failing.

To see the cursors I want to watch the media store itself instead of mocking the resolver. I will subclass `MediaProvider`, override `query` to call the parent and remember every cursor it returns, and register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The registration has to come before the `save` calls and `downloadLists()`, so that every query the lists make passes through it. After the lists are built, each recorded cursor must be either null or closed. I allow null because a query can legitimately return nothing. I keep the cursors in a `CopyOnWriteArrayList` because the lists may query off the main thread, and the test reads the list while loading code could still be adding to it. The provider class must be public and static so Robolectric can instantiate it.

I prefer this to spying on a particular cursor class or adding a hook in the fragment. It tests the real contract, which is that whatever the media store hands out gets closed, and it needs no knowledge of how the fragment queries. The cost is that `MediaProvider` must be subclassable with a no-argument constructor and `query` must not be final. I still need to confirm both.

For the empty-state test I will run the same scenario on both lists in a loop. The loop saves a file, presses Retry, expects the empty view gone, deletes the file, fires the refresh listener, and expects the empty view back with refreshing stopped. The names are "a.gif" and "a.jpeg". The JPEG can reuse the gif1 drawable, since the lists probably filter on name or type rather than on the bytes, which is worth confirming in `save`. The reflective lookup of `SwipeRefreshLayout`'s `mListener` can move out of the loop because the field is the same for both. The comment stays: a pull ends in an animation that Robolectric never finishes, so the listener is called directly.

The new assertion is that after the empty refresh the RecyclerView has no adapter. An empty view over a list that still holds the old rows is misleading, and null is the simplest unambiguous state to pin. If the fragment currently keeps the previous adapter, or leaves a cursor open on the empty path, the fragment will need a matching fix. That is probably in the downloads loading code, which I have to check. Either way, both tabs should go through the same code so the loop passes for each.

The doc comments should state these rules. The listing test says each list closes the media store's cursors. The empty-state rule says the refresh leaves the empty view with no list. Other files in the project are being tightened in similar ways, such as dropping late online replies, but this file only needs the two test changes and the three imports, `Cursor`, `MediaProvider` and `CopyOnWriteArrayList`.